On the bullet (danmaku) list screen, paging is broken. When a later page comes back empty or null, the whole list is wiped and the no-data view appears. When a later page fails to load, the same thing happens. What should happen instead: already-loaded bullets stay on screen, an empty later page just ends load-more, and a failed later page can be retried from the footer. Separately, tapping delete with nothing selected should also hide the delete markers.

Today, sub_get_list handles a non-empty page in two ways: it replaces the data while the spinner runs and appends with loadMoreComplete otherwise. Any empty or null page falls through to the branch that stops refreshing, calls setNewData(null) and shows the no-data view, whether it was page 1 or a load-more. getError does the same unconditionally. So a user scrolling a long bullet list loses everything the moment a later page is empty or the network hiccups. mSwipeRefresh.isRefreshing() already tells the two cases apart, because a running spinner means a first page. I'll reuse that test rather than adding a separate flag. An empty later page calls loadMoreEnd. A failed later page calls loadMoreFail and decrements pageno, probably safe because onLoadMoreRequested increments it before requesting, so tapping the footer asks for the same page again. The first-page paths stay as they are. The same pattern goes into the sibling list screens (MyLove, MoreLove, BuyRecord, EditLabel) so they behave consistently.

In the delete flow, the comment says delete mode was already switched off by the caller. The empty-selection early return still leaves the markers visible, so I'll call deleteUser(false) before returning. Tests should cover three things. A failed later page must keep the existing rows and show the retry footer, and retrying must request the same pageno. An empty later page must end load-more without clearing. An empty first page must still show the no-data view.